The invoicing rules test checks journal balances, partner balances and costing. It does not check the figures that the statistics screens show. A regression in the overview summary or in the store pie chart could therefore pass unnoticed. Extend the test so that, for the same month of trades, the overview balances and the store pie chart's amount and percent are pinned to the values the scenario implies.

Right now the scenario in InvoicingRulesTest asserts the partner balance (sales unpaid 15, purchases unpaid 30) and a zero subject sum. It then goes on to moving weighted average costing. Nothing exercises biz.getOverviewItems or biz.getPieChartItems, even though they derive from the same data. I want to call both over day(1)..day(31) at the point where the trade set is settled, before the later beginUpdate step changes things. For the overview I'll check the first five items' getBalance against 25, 12.5, 12.5, 50, 37.5. For the kPieJXCStore pie I'll take the first item and expect an amount of 37.5 and a percent of 1. A single slice should carry the whole share, and percent is probably expressed as a fraction, not out of 100. I should confirm that against the pie code.

I'll use an ordered array of expected figures rather than naming each overview row. That keeps the test compact. The cost is that it relies on the item order getOverviewItems returns, which I still need to check. The returned lists come back untyped, so I cast each item to LSStatItemForOverview and LSDrawPieItem. I also need to import those two and LSeShowDataType. The comparison tolerance stays at 1e-9, like the other assertions. Nothing in production code has to change for this; it only locks the current numbers in place.